EventBus messages across the workbench screens are identified by bare integer literals such as 90008, 335000, 335001, 20015 and 100002. The sender and each listener repeat the same number. A single mistyped digit silently breaks a screen refresh, and nobody can tell what a code means without reading comments. The event codes should have readable, shared names so senders and receivers provably agree.

In ParticipateShopFragment, onMessageEvent compares event.flag against literal integers. On 90008 it calls recyclerViewLoadRefresh. On 335000 it casts event.data to SuccessSignBean and marks the matching shop as signed. On 335001 it resets that shop's sign state. Other screens post and consume the same numbers independently. BatchSubmitResultActivity posts 90008 and ShopFeeListFragment listens for it. The only link between them is a copy of a magic number. I'll reference named constants from a shared EventFlag holder in the sdk event package, next to EventEntity. I'll use names like FEE_APPLY_SHOP_SUCCESS, SUCCESSFULLY_INITIATE_RECEIPT and CANCEL_INITIATE_RECEIPT, so intent is visible at every call site.

The constant values must stay exactly the current integers. Any module still sending raw numbers keeps working that way, including the leftover 15 in AreaManageActivity, which I leave alone for now. Because the checks keep their == form and the bodies don't change, behaviour stays the same. Each Kotlin file needs the EventFlag import. A quick test is enough: assert each constant equals its old literal, and check that posting FEE_APPLY_SHOP_SUCCESS still triggers the list refresh.